The planar TIFF pixel loader no longer builds, because it still calls the decode-result and type-check API under names that have since been renamed across the imaging internals. The strip loader has already been moved to the new names. The planar loader needs the same update so that decoding planar TIFF strips works as before. That covers allocating the per-plane result array, reading how many bytes each plane decoded, and putting the decoder's error text into the "corrupt data" exception message. How it behaves at run time must not change.

In two places the loader decodes each color plane of a strip. It calls `tiffImage.decodeBytes` once per plane, keeps the `DecodeResult` for each plane, and stores the decoded byte count in `bytesRead[plane]`. Those counts decide whether the read was full or partial. When a plane fails, it throws an `ImageException` that includes the result's error message. The first path also creates the per-plane result array through `SystemArray.newArray`, using a type token from `TypeChecks.elementClass`. Those calls (`getDecodedLength`, `getErrorMessage`, `elementClass`) use the old accessor names. The sibling strip loader now uses `getCount()` and `getError()` on its decode result, so the renamed API is what the project compiles against now.

The fix is a rename at each call site. I'll use `getCount()` where the decoded length was read, `getError()` where the error text goes into the formatted message, and `TypeChecks.getType(DecodeResult.class)` for the array element type. I won't add a shim or wrapper that brings the old names back. The strip loader has already switched to the new names, and keeping two spellings of the same accessor would just mean another pass later. The message format string, the arguments around it, and the full-read and partial-read logic all stay exactly as they are.

There are four decode-result sites, two in each of the planar paths: the generic one and the one with the planar converter that sizes planes 1 and 2 by `getBlockCount()`. All four need the update so the file compiles as a whole. I still need to check that `getCount()` returns the same quantity as the old decoded length: bytes actually produced, with a value below the requested size marking a partial strip. If it counted something else, the `fullRead` check and the resume-row logic would quietly go wrong. I also need to check that `getError()` returns a string suitable for `StringHelper.format`, and that `TypeChecks.getType` gives a type `SystemArray.newArray` accepts, so the raw-array cast to `DecodeResult[]` still works.

A test should load a planar multi-strip TIFF and compare its pixels with a known reference. That checks byte counts and partial reads across strip boundaries. A second test should feed a truncated or corrupt planar strip with data recovery off. It should check that the exception text still names the strip index, the plane, and a non-empty decoder error.